Text read from assets sometimes comes out garbled. A multi-byte character, such as Chinese text in the default charset, is corrupted when it falls on a read-chunk boundary. The asset stream is also never closed. Reading an asset should return its exact text and release the stream.

Right now inputStream2String reads the stream in 4 KB chunks and turns each chunk into a String with the default charset on its own, appending each one to a StringBuffer. When a multi-byte character straddles two reads, each half decodes as invalid bytes, and replacement characters appear in the result. Larger asset files, where reads split at arbitrary offsets, are where this shows up. getStringFromAssets also opens the asset stream and never closes it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the default charset, so behaviour is otherwise unchanged. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change. getStringFromAssets gets a try/finally that closes the stream even if reading throws. A test should feed a stream whose reads split a multi-byte character and check that the decoded text matches. An empty stream should still give an empty string.